After saving a contact in AddContactActivity, the calling screen sometimes reloads its list before the new or edited contact has been written to the database, so the change is missing until a later refresh. The caller should always see the saved contact right away.

When the server answers with success, AddContactActivity calls databaseManager.AddUpdateContact with the returned data, then shows a toast and immediately sets the result and returns to the caller through setIntentForResult. The caller probably reacts to that result by re-querying the database. The comment I'm adding records that the contact types are written through the async session, so AddUpdateContact can return before those writes finish. The caller can then read stale rows.

The smallest fix is to call waitForCompletion on DatabaseManager.getInstance(AddContactActivity.this).asyncSession right after AddUpdateContact, so the writes are flushed before the toast and before the result goes back. I'd rather not rework AddUpdateContact to write synchronously, because other callers probably depend on the async behaviour. Blocking here should be short. It probably runs on the main thread inside the response callback, which still needs a look. A test should save a contact, receive the result, and confirm that the reloaded list contains it.